On the month plan info screen, tapping one of the three month-plan entries before the plan data has finished loading crashes the app, because the handlers assume the loaded data is already there. A tap that comes too early should simply do nothing. Once the data has loaded, each entry should still open its detail screen with the same information as today.

In initEvent, the click handlers on mpv_one, mpv_two and mpv_three build an Intent for MonthPlanXunInfoActivity. For the tagType extra they read resultBean!!.list at index 0, 1 or 2. resultBean is only assigned when setViewData runs, and the existing comment says so. The listeners are attached before that, so a tap during loading hits the !! on a null value and throws. The fix is to leave the handler when resultBean is null. The natural way is an elvis return inside the expression, (resultBean ?: return@click). That exits the click lambda before startActivity runs, and the rest of the bundle stays as it is. I considered wrapping each body in a null check or a let, but that adds nesting in three places for the same result. Disabling the views until setViewData runs would spread the fix into code I would have to change as well. I also update the comment to state that an early tap does nothing.

This leaves one edge case open: a resultBean whose list has fewer than three entries. The handlers still index positions 0 to 2 directly. The comment ties those positions to the three slots filled in setViewData, so I probably leave that as it is. A test should tap each of the three views with resultBean still null and check that no crash happens and no activity starts. It should also check that after data loads, each tap passes the matching list item's tagType.